The RepayPlanActivity screen still calls LoadingUtil for its tab indicator. The rest of the app is moving to the consolidated AppUtils helper. This screen should use AppUtils too, so the old helper can be retired, while the indicator keeps positioning and moving exactly as it does today.

Right now RepayPlanActivity imports LoadingUtil and calls LoadingUtil.initIndicator with the activity, the indicator view, indicatorParams and tabCount. It stores the result in offset. The comment notes that the tab and page listeners use that offset to move the indicator. The other screens that set up a sliding underline, such as CreditorContract, DealRecordActivity and InvestedP2PProject, are switching to AppUtils.initSlider with the same four arguments. InvestedP2PProject is making the exact same swap from initIndicator. So the cleanest fix is to point this call at AppUtils.initSlider too and change the import. Keeping a local shim or leaving LoadingUtil in place would keep two helpers alive for one job.

The edge to watch is the returned value. offset must mean the same thing it meant from initIndicator, because the listeners move the indicator by it. I should still check that initSlider computes the per-tab width the same way for any tabCount. A test should check that the indicator starts under the first tab and moves exactly one tab width on each page change.